The client-side carried-block helper in ClientCarriedBlocks does not compile. Its lookup of a block entity's ticker is rejected on generic types. Carried blocks need to keep ticking on the client as before, and the build needs to succeed again.

The private ticker helper asks the block state for a ticker using the block entity's own type, and it declares the result as a BlockEntityTicker<BlockEntity>. The state's ticker lookup is generic in the block entity type. The type it receives is BlockEntityType<?>, so the compiler cannot infer BlockEntity for the ticker's type parameter, and the return does not compile. The wildcard comes from the block entity's type getter, whose exact signature is worth confirming.

The simplest fix is to cast the type to BlockEntityType<BlockEntity> and suppress the unchecked warning on the method. This is sound in practice because the ticker comes from this block entity's own type, so it only ever receives a block entity of that type. A short comment should say so. Capturing the wildcard with a generic helper would also work, but it still ends in an unchecked conversion to the declared return type, so I am not taking that route. The result stays nullable. A test should check that a carried block with a ticking block entity still gets a non-null ticker, and that one without a ticker gets null.